The static field `enemySprite` in GameCanvas is misnamed. It stores the cellGrid row of the chest or interactable cell that the player is currently standing next to, not an enemy sprite. Readers take the name at face value and misread both the proximity check and the interaction check that use it. It needs a name that says what it actually holds, with no change in behaviour.

Right now `enemySprite` is a public static byte. In the cell-scanning loop it is assigned `index` when all three hold: `cellGrid[index][5]` is 0, the player collides within range 55 of a point offset ±15 by `facing` from the cell's position, and `cellGrid[1][4]` is 0. The same branch clears `cellGrid[index][3]` and sets `cellGrid[index][4]` to 1 when the confirm key is pressed. Later, an action handler reads `cellGrid[enemySprite][1]` and `[2]` to test collision again, outside stages 5 and 6, and resets `playerState` to 0. So the field is an index into cellGrid for a chest-like cell. The name "sprite" is wrong, and so is "enemy". I'm calling it `chestIndex`, which also matches the sibling fields `checkpointIndex`, `bonusIndex` and `exitIndex`.

This is a pure rename. The type, modifiers and every use keep the same logic. Because the field is public static, I still need to search the rest of the project for outside references, though I expect there are none. No save format or serialization should depend on a field name, but that deserves a quick check. A test would show that approaching and opening a chest behaves the same, and that the stage 5 and 6 exclusions still hold.